The address search in SearchFragment2 works, but its names tell a reader nothing. There is an AsyncTask called MyTask2, a lookup method called getAddresses2 with a stray "2", and a parameter and local named veg and digit. MainActivity uses the same confusing names. Rename these so the code says it is a background geocoding lookup for a search query. Search behaviour must not change.

Today each text change in SearchFragment2 creates a new MyTask2 and executes it with the query in a String array. Its doInBackground turns veg[0] into a trimmed string called digit. It passes that to getAddresses2, which geocodes on the calling thread and returns an empty list on IOException, on IllegalArgumentException, or when nothing matches. The result is cast to a raw ArrayList for no reason, since the method already returns ArrayList<AddressAndAddress>. I will rename the task to GeocodeTask and the method to getAddresses. I will name the parameter params and the local query, and drop the redundant cast. The raw AsyncTask type stays as it is, so this remains a pure rename.

MainActivity has a matching MyTask2 and getAddresses2, and its query listener class creates MyTask2 through activity.new. Those call sites must be renamed together with the task, or they will not compile, and the javadoc that names the task must be renamed too. Before keeping the name getAddresses, I need to check that no other getAddresses already exists in either class. In MainActivity I will also remove the unused locals address and res_i. A quick manual test should show that typing a query still fills the suggestion list.